The screen map in AppStart cannot open the market section's main screen or a wine vintage detail screen, so neither can be launched directly by name. Add entries for both, with the vintage screen opening on a fixed example vintage, so each can be reached and checked quickly.

AppStart fills a SCREENS map that links a short name to a function taking a context and returning an Intent. Some entries call checkout helpers such as CheckoutStart::review. Others build an Intent inline, and the premium variants point at SoltatorPremiumActivity with setClassName and a string name, each with its own extra or action. No key covers MarketActivity or VintageActivity, so those screens cannot be started through this map. I add a "market" key and a "vintage" key next to the existing entries.

For these two I use class literals instead of the setClassName string form. The compiler then checks that both classes exist and resolve, though that only works if both are on this module's classpath, which I still need to confirm. VintageActivity probably needs an id to load anything, so I pass "vintage_id" as a long, 500L. I need to check that the activity reads that exact key and type. A test should start "market" and "vintage" through the map and assert the target component, and for "vintage" also assert the extra.